The parameters of the storage operator methods have meaningless names. In `createEmptyDir` they are `bucket`, `bucket2` and `create`, and in `setAclByFileAclString` the path is `dstPath2`. Readers cannot tell which bucket is the source and which is the target, or what the path stands for. I want them renamed to say what they hold, with no change in behaviour.

Each override of `createEmptyDir` uses a different argument. `AbstractStorageOperator` puts an empty object named `dirPrefix(create)` into `bucket2`. The Azure operator makes directories in `bucket2`. `LocalStorageOperator` ignores both buckets and creates `Paths.get(create)` with its parents. The names hide all of that, so the abstract class's Javadoc has to explain that `bucket2` is the target bucket. I rename the parameters to `srcBucket`, `targetBucket` and `dirPath`, and `dstPath2` becomes `filePath`, which matches `getFileAclString`. The bodies and docs change to match.

Java parameter names are not part of the signature, so overrides still compile if only the interface is renamed. I still change the interface, the abstract class and every override together so the declarations read the same, and any other implementations still need a look. No test should change, because behaviour does not. The existing tests should pass as they are: the local operator creates nested directories, and object stores write the trailing-"/" key to the target bucket.